The customer service screen has a "Text customer service" option that gets no proper label of its own from the data source. Every option, this one included, should show its own title, sentence-cased with the brand name and with "FAQ" kept upper-case like the others. The data source also needs to build against the current case-type and word-casing helpers.

The data source maps each `CustomerServiceCells` value to a string resource through a `when`. It then reads that string from a weakly held `Resources`, returns NO_INFO if the instance is gone, and otherwise runs the text through `toCase(CaseType.SENTENCE, brand.brandName)` and `adjustWordsToUpperForGap` so that the FAQ label stays upper-case. `TextCustomerService` has no branch in that `when`, so the option has no title of its own. If the `when` is meant to be exhaustive, that is probably also a compile error. I'll add a branch that maps it to `R.string.text_text_customer_service`, placed next to the other contact options. It goes through the same casing path, so it gets the same sentence-case and brand handling as its neighbours. I still need to confirm that the string resource exists in every locale.

The helpers need attention as well. `CaseType` now comes from the presentation utils extensions package, so I'll update that import. I'll also call `adjustWordsToUpperForGap` as an extension on the cased string instead of as a top-level function that takes the string as its first argument. The arguments stay the same: the FAQ label array and the brand name. I'm keeping the weak-reference null check exactly as it is. A test should check that `TextCustomerService` resolves to its own sentence-cased title, that FAQ still comes out upper-case, and that a cleared `Resources` reference still returns NO_INFO.